The helper classes around StyleActivity use parameter and local names that say nothing: constructors take "styleactivity" and assign it to a field, and callbacks take things like "ndstyleformdata", "layoutparams", "i, j, k", "s" or "motionevent". These names make the form-loading, scroll, touch and click callbacks hard to read and review. I want these classes to use clear names that match the Android listener conventions and the fields they fill, such as the loaded form data, layout params in camelCase, and scroll positions. Behaviour must not change at all. This is a readability cleanup only.

StyleLayoutCallback's constructor takes a StyleActivity named styleactivity and copies it into the final field activity. onFormLoaded receives an NdStyleFormData called ndstyleformdata. It returns early when that is null. It sets the title from its title field unless the page is immersive, fetches refreshLayout's FrameLayout.LayoutParams into a local named layoutparams and adjusts topMargin. It then hands the same object to setStyleData, showTitleNav, addFormButtons and showShareForms. The logic reads fine, but the names are all lowercase run-ons that hide word boundaries. The same pattern repeats in the sibling classes, including StyleScrollListener, StyleTouchListener, StyleClickHandler and the various click listeners and callbacks.

The cause is only naming, so the fix is only renaming. In each constructor I rename the parameter to match the field and assign with this.activity = activity, and the same for form and textView where those fields exist. Shadowing the field this way is the usual Java idiom and keeps the constructor obviously one-to-one. In onFormLoaded I rename the form parameter to data and the local to layoutParams. In the scroll listener I use the framework's own names: view and scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. The touch listener gets event, and the click handler gets formStyle, url and extras. Renaming fields or method signatures across StyleActivity is out of scope. The static helpers it exposes keep their names, so callers are untouched.

The edge cases are shadowing mistakes. Once a parameter is named activity, any leftover bare "activity = activity" would assign the parameter to itself and leave the final field unassigned, which does not compile. Every constructor needs the this. qualifier. StyleScrollListener is the trickiest case. onScroll's new parameter firstVisibleItem shadows nothing in the listener itself, but it is written into activity.firstVisibleItem, and that assignment must stay qualified. Its other method already declares a local named view; the new view parameter lives in a different method, so the two cannot clash.

StyleClickHandler reassigns its URL parameter after conversion. That reassignment has to move to the new name too, or the unconverted value would be used later in the method. The rest of that method beyond its opening lines needs a careful pass to make sure every use of the old s now refers to url.

No behaviour should change, so compilation plus existing runs are the main check. If tests exist, useful ones would pin down a few things. A constructed listener should hold the activity it was given and not null. A null form should leave the title and layout untouched. onScroll should store the first visible item on the activity.